The tab-closing code in the tab list uses names and comments that say the opposite of what it does. The boolean passed when removing one tab or clearing all tabs is described as saving thumbnails, but true actually clears the tab's cache. The tab lookup's argument is called a URL, but it is matched against tab ids. Callers and comments repeat the same confusion. Names and comments should describe the real behaviour, so nobody passes the wrong value. Behaviour itself must stay as it is.

Today `removeTab(position, saveThumbnail)` and `clearTabs(saveThumbnail)` always call `thumbnails.removeBitmap(tab.id)`. The flag only decides whether `tab.clearCache()` runs. So "saveThumbnail" is simply wrong. The grid adapter's `cacheEnabled` field, built from the "cache" preference and forced off in incognito, carries the same wrong idea. So do the close listener's comment, the `save` parameter of `TabSwitcherFragment.clearTabs`, and the `closeAllTabs` comment that talks about incognito tabs being cleared "without saving". I could flip the flag so that the old name became true, but that would reverse the meaning at every call site and risk a real behaviour change. Renaming the flag after what it does keeps every caller's value correct. In `findTab`, the `url` parameter is compared with `view.id`, so it should be called an id. Its comment is also wrong: `equalsIgnoreCase(null)` returns false, and what actually throws is a null `view.id`.

This is a rename plus comment fixes, with no change in logic, so behaviour should be identical. Other callers of `removeTab` and `clearTabs` still need a look, so their local names and comments match too. Tests should pin down three things. Passing true calls `clearCache` and passing false does not. The thumbnail bitmap is removed either way. `findTab` with a null id returns null, as long as no view has a null id.